The data-editing screen spells its storage permissions as raw strings and reaches the media store through a fully qualified package path. Its two image-picker intents also carry cryptic names (intentsd, intentsc) that say nothing about which form they serve. This makes the code harder to read, and a typo in a permission string would go unnoticed by the compiler. Please tidy it to use the platform's typed constants and descriptive names, matching similar cleanups in the entry and statistics screens, with no change in behaviour.

Right now PERMISSIONS_STORAGE holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Both image-picker branches in the click handler build a chooser around an ACTION_PICK intent aimed at android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, titled "请选择图片", and start it for CHOOSE_PICTURE1 (history) or CHOOSE_PICTURE0 (plan). Nothing is broken. The string literals just skip the compiler checks that the constants give, and intentsd and intentsc are hard to tell apart.

I'll switch the array to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Their values are the same strings, so the permission request behaves exactly as before. I'll drop the package prefix on MediaStore and rename the two intents after the form each one serves: historyPicker and planPicker. I'm keeping the two chooser blocks separate rather than pulling them into a helper. They differ only in request code, and a helper is more restructuring than a naming cleanup calls for.

The file needs imports for android.Manifest and android.provider.MediaStore, and they probably aren't there yet. One catch: if the app has its own generated Manifest class in its package, an unqualified Manifest could resolve to that one. So I need to confirm the import points at android.Manifest. The related edits in DataEntryActivity (the WRITE_EXTERNAL_STORAGE check) and DataQueryStatisticsActivity (the Message parameter) follow the same pattern and need the same import check. No test is really needed beyond making sure it compiles and that the pickers and the permission prompt still come up as before.